The routine in CompositeCallback that turns a serialized EAX key proto into an EaxKey is hard to read. It stores the key length and the IV length in locals named `s` and `s2`. A reader has to trace back to their assignments to tell which is which, and that matters most where both are passed to the `EaxParams` constructor next to the fixed tag size. I want these values to carry descriptive names so the validation and parameter construction can be checked at a glance. The behaviour and error messages must stay exactly as they are.

Right now the parsing code reads `keyProto.getKeyValue().size()` into `s` and accepts only 16, 24 or 32. It reads `keyProto.getParams().getIvSize()` into `s2` and accepts only 12 or 16. It then builds `new EaxParams(s, s2, 16, outPrefix)`. The logic is fine, but the names tell the reader nothing. The constructor call is the place where a swapped argument would be easiest to miss, and there the reader has to remember that `s` is the key size and `s2` is the IV size.

I'll rename them to `keySize` and `ivSize`. That matches what the comments already say: "AES-128, AES-192 and AES-256 keys" and "key and IV sizes come from the proto." I could inline the getter calls instead, but each value is used both in the range checks and in the message formatting, so a named local still makes sense. The rename is purely local. The checks, the `Integer.valueOf` arguments to `String.format`, the exception types and the message text all stay the same. The prefix-mapping logic and the builder setup below need no edits, because they never refer to these two locals.

Nothing outside this method should be affected, since these are method-local variables. I should still look for another `s2` or `keySize` declared in the same scope so the new names don't clash. Existing tests should pass unchanged. If coverage is thin, a test should confirm that a 24-byte key with a 12-byte IV yields EaxParams with key size 24, IV size 12 and tag size 16. It should also confirm that sizes like 20 or 8 still raise the same exceptions with the same messages.